Several Kotlin call sites cast the application context to Context with `as Context` even though the getter already returns one. Kotlin flags these as redundant casts, and each one keeps an otherwise unused Context import. The casts and imports should go, with behaviour unchanged.

In QinShuShenHeListAdapter, the call to ShowImageUtils.loadCircle passes `BaseApplication.getContext() as Context`. The same pattern appears in GuanXiListActivity, ElderSelectActivity and HomeFragmentNew, where the token helpers are built. Those call sites use BaseApplication.getContext or MyApplication.getContext, which probably already return Context, so the cast does nothing. The compiler reports it as redundant, and the `android.content.Context` import is there only for the cast. I will drop the cast at each site and remove the import if nothing else in the file uses Context. I still need to confirm that each getter's declared return type really is Context and not a platform type that needs narrowing.

The adapter's avatar loading, the placeholder drawables and the token maps stay exactly as they are. If getContext returns a nullable or platform type, removing the cast moves any null failure from the cast to the callee, so I will check that too. No new test is needed. The project should compile without the redundant-cast warnings, and the avatar should load as before.